The room activity's view model hands fragments the room service binder and room state under several inconsistent names, such as roomLiveData, roomSessionLiveData, roomSession, bannerLiveData and roomStateLiveData. Some callers even reach a separate serviceViewModel for the same binder. Fragments should all use one name for the binder and one for the room state. Right now it is hard to tell whether these are the same stream or different ones.

In the lucky-bag animation fragment, the SendLuckyBagAnimViewModel is bound and unbound from lantaRenActivity.viewModel.roomLiveData. The queueing logic reads and observes lantaRenViewModel.roomStateLiveData, both for the canTakeMic check when a bag event arrives and for clearing the queue when mic permission is lost. Other fragments reach the same binder through roomSessionLiveData, roomSession or serviceViewModel.serviceBinder, and the room state through bannerLiveData. The activity view model's exposure is converging on serviceBinder and roomState, so this fragment has to follow: the binder observer becomes serviceBinder and both state accesses become roomState. I'm updating the call sites rather than adding compatibility aliases on the view model. Aliases would keep the ambiguity alive.

The behaviour should not change. The binder observer stays on viewLifecycleOwner. The roomState observer stays on the fragment (`this`), so losing mic permission still discards pending bags while a playing one finishes. A null room state at collect time still drops the message. Every other consumer of the old names must be updated together; the ones I know of are the system-anim, Baloot, BaiShun, CP, lucky-treasure and lucky-bag-result screens. A test should check three things: bind and unbind follow serviceBinder, bags queue only when canTakeMic is true, and the queue clears when the state disallows the mic.